ContentFragment overrides and calls Fragment methods under opaque names such as o00o0ooo, OooO0o0 and o0O0O00. Readers cannot tell which lifecycle hook or accessor is involved, and the code does not line up with the standard Fragment API that the sibling fragments are moving to. The fragment should use the ordinary framework names for setting arguments, tearing down the view and reaching its parent fragment. It must behave exactly as it does today, so the code is readable and consistent with the rest of the fragments.

Right now newInstance hands its bundle to the fragment through o00o0ooo. The view-teardown override OooO0o0 hides and clears the presenter before calling super. getPlaybackSettings, onViewCreated and onResume all go through o0O0O00() to reach the host, which is cast to ContentFragmentHost. The same kind of renaming is going into ChannelTabFragment, CommentsFragment, DetailFragment and TabPageFragment. There these map to setArguments, onDestroyView and getParentFragment, so I use the same mapping here.

This is a rename only, and the logic stays as it is. The null check on presenter in onDestroyView is still needed because the presenter exists only when onViewCreated found a parent fragment. The parent null checks before each cast stay too. I leave the cast unchecked: a parent that does not implement ContentFragmentHost still throws ClassCastException. Order also has to be kept exactly. The presenter is assigned before attachPresenter, so a host calling back through getPresenter gets it. onFragmentResume still runs after super.onResume. In onDestroyView, super still runs last.

The main risk is that the override truly overrides, so @Override stays on onDestroyView and the compiler checks the signature. If the base class no longer had the odd name, the old method's @Override would have made it fail to compile. The stale comments that still mention OooO0o0 and o0O0O00 should probably be reworded too. A test should check that a ContentFragment nested in a ContentFragmentHost parent gets a presenter, that attachPresenter and onFragmentResume are called, and that after view destruction the presenter is null and hideLoading has run.